The German message for an invalid view ID shows the literal text "{0s}" where the view's name belongs, so German users never see which view could not be found. The message should display the actual view name, as the other German messages do.

In Resources_de, the INVALID_VIEW_FMT entry uses "{0s}" as its placeholder. That is not valid MessageFormat syntax. The neighbouring entry INVALID_VIEW_IS_PREVIEW_FMT uses plain "{0}". If the string goes through java.text.MessageFormat, "{0s}" probably either throws an IllegalArgumentException, since "0s" is not a valid argument index, or leaves the braces unsubstituted. Either way the view name never appears in the German text. This looks like a typo in the translation only, because the _FMT suffix implies one argument.

The fix is to change the placeholder to "{0}" and leave the German wording alone. I should still check the base and other locale bundles for the same key in case the typo was copied there. A test should format INVALID_VIEW_FMT from the German bundle with a sample name and assert the name appears in the result. A broader check could scan every bundle for placeholders that MessageFormat rejects.